Loading the products behind showcase items uses its own copy of the Shopify query and response handling, separate from the path that fetches a single product. The two behave differently. The showcase path counts a response that has data but no usable products as success. Its error report carries no product ids. Fixes made to one path never reach the other. Showcase product loading should behave exactly like single-product fetching: the same query, parsing, empty-result handling and error reporting, with the ids included in the report. The showcase loader is an internal step and should not be callable from outside.

Today `loadShowcaseItemProducts` walks every `ShowcaseSection` in Realm. For items whose action type is "PRODUCT" and whose target id is not null, it builds `c.w.b.a.e_2` ids and skips duplicates. It then builds a query through `ProductEdgesWriter` and handles the response inline. When `hasData` holds and the error flag is clear, it reads "nodes", converts them with `ShopifyHelper.toProducts`, saves them and passes the save's `success` to the `MainThreadCallback`. Otherwise it reports under "getProductsByIds" with a null detail and fails the step. `fetchProduct` already does nearly the same work for one id, and it is more careful. It tolerates a missing or non-list "nodes", treats an empty product list as failure, and reports the id.

The divergence comes from having two copies of one request. I want a single static `fetchProducts` that takes a list of storefront ids and holds the body `fetchProduct` has now. `fetchProduct` then becomes a thin call with a singleton list. The showcase loader collects plain `String` target ids, deduplicates them with `addOnce`, converts them with `AppUtils.wrapIdsAsTokens` and hands the `MainThreadCallback`'s `onResult` to `fetchProducts`. I could have kept `ProductEdgesWriter` and simply patched the showcase handler. But that leaves two parsers to maintain, and `fetchProduct`'s lambda over `root.f(...)` already accepts a list, so widening it costs nothing.

Some details need checking, not assuming. The old code skipped null target ids explicitly. The new code relies on `addOnce` to ignore nulls, which it probably does, but I should confirm it. I also need to confirm that `wrapIdsAsTokens` yields the same `e_2` values the old constructor made. For the error report I join `productIds` with `TextUtils.join`, which calls `toString()` on each `e_2`. The old single-id report used `productId.a`, so I need to check that `toString()` gives the raw id and not some wrapper text. The report name becomes "getProductById" for batches too. That is acceptable, since the detail field now carries the ids. The callback semantics also shift. The shared path calls back `true` after saving no matter what the save's `success` is, while the old showcase path forwarded `success`. I accept this because it matches single fetches, but it is a real behaviour change for the step. The early return on an empty id list stays in place, so the request is never sent with no ids.

Making `loadShowcaseItemProducts` private means I have to search for outside callers first. Once the inline handler is gone, `ProductEdgesWriter` and perhaps `hasData`, `Unit` and `List` imports may become unused here. I need imports for `TextUtils` and `AppUtils`.

A test should cover several cases. Duplicate and null target ids must produce one request with unique ids. Non-"PRODUCT" items must be ignored. A response with empty or missing nodes must report the joined ids and end the step with failure. A response with products must save them and complete the step successfully. `fetchProduct` must still work for a single id.